The sectional analysis fragment is hard to read and maintain. It calls the host activity, context, arguments and lifecycle checks through one-letter or two-character names such as g(), n(), l(), R(), Q() and h0(), so nobody can tell at a glance what a line does. It is also unclear whether these names still match the Fragment API the project builds against. The fragment should use the standard, documented Fragment names throughout. Its behaviour should stay exactly as it is today: the same request, the same dialogs and the same early returns.

Right now this fragment reaches its host through calls whose meaning I have to infer from context. g() is used wherever an Activity is needed: the null check at the top of onResponse and loadSectionalAnalysis, the alert dialogs, finish(), the adapter and the LinearLayoutManager. n() is passed to showSimpleAlert and has getResources() called on it, so it acts as the Context. l() supplies the Bundle holding "ttakenId". R() and Q() guard onResponse; from their use they are the "being removed" and "is added" checks. h0() is an @Override that only calls super, in the spot where onResume would be.

These names are unclear, and that is the whole problem. A reader cannot check the guard logic in onResponse without first working out what R() and !Q() mean. The @Override on h0() probably only compiles if the superclass declares such a method. Against androidx.fragment.app.Fragment I expect the real names to be needed. So the fix is to use the documented ones: getActivity(), getContext(), getArguments(), isRemoving(), isAdded() and onResume().

I am deliberately not restructuring anything. I could be tempted to cache getActivity() in a local, or to drop the empty onResume override. The goal here is a readable one-to-one naming pass, so I keep the same call sites and the same order. That way any difference in behaviour would come only from a mistaken mapping, and that is easy to review. The order of the checks in onResponse stays the same: null activity first, then isRemoving(), then !isAdded().

Edge cases to keep in mind. The onClick handlers for the alert dialogs call getActivity().finish() later, when the activity may already be gone. That is the same exposure g().finish() had, and I leave it unchanged. getContext() inside the subscribe button's click listener has the same timing. In loadSectionalAnalysis, getArguments().getString("ttakenId") still runs before the network check. It still throws if the arguments are missing, so the comment there needs to name getArguments() instead of l().

The same renaming has to happen in the sibling fragments. TimeAnalysisFragment has the identical onResponse guard, along with comments that mention g(), R() and Q(); those comments need rewording too. FriendsComparisonFragment uses g() and R(). It also reads GeneralAnalysis.viewPager, which becomes GeneralAnalysis.pager, and that field name has to match in GeneralAnalysis. Its image-loading imports move to the com.bumptech.glide names. TestAnalysisFragment overrides several a(...) methods that become onCreateView, onAttach, onCreateOptionsMenu and onViewCreated. Its i(true) call becomes setHasOptionsMenu(true) and r() becomes getSupportActionBar(). Other files probably need the same pass, and I will search the module for leftover short-name calls.

For tests, I would use a fragment scenario to pin down the observable behaviour. onResponse should return without touching views when the fragment is not added or is being removed. An empty response for GET_SECTIONAL_ANALYSIS should show the "Something went wrong. Please try later" alert. loadSectionalAnalysis should post testtaken_id from the "ttakenId" argument to the section_wise_analysis path when the network is available. It should also hide analysisPage, noNetworkImage and subscribedLayout before the request runs. Beyond those tests, a clean compile against the real Fragment class is the main check that every mapping resolved.